The admin tests check only that logging in returns "true" or "false" and that editing an article succeeds. They do not check three behaviours the admin side should have. First, the session id a browser holds before logging in should be replaced once the login succeeds. Second, an article write the database rejects should tell the admin "文章发表失败！" or "文章更新失败！" instead of claiming success. Third, repeated failed writes should not use up the connection pool and leave the site hanging. The tests should cover all three, so these behaviours stay fixed once they are put right.

Right now onlyTheRightPasswordLogsIn compares response bodies and a status code but no cookies, so it passes whether or not the session id changes at login. LoginAction is about to call changeSessionId after it sets the "user" attribute, and the test should pin that down. I'll keep the failed-login response and the successful one and compare their Set-Cookie headers. The wrong-password response probably already carries a session cookie, because I call get() on it and that throws if the cookie is missing. On the successful response I use orElse(before). If no new cookie comes back, the comparison falls back to the old value and assertNotEquals fails. So a login that keeps the old id cannot pass quietly.

For writes, ArticleDao closes connections only after the statement runs, so any SQLException leaks a connection. insertArticle also swallows the error, which means the servlet reports success. The DAO is moving the closes into finally, and insertArticle will rethrow. ArticleAction will treat updateArticleById returning 0 rows as a failure. To test this, I'll post a title of 256 "长" characters, one more than the 255 the TITLE column holds. I'll do it nine times, which is more than the pool's 8 connections, and then require that /index.jsp still returns 200. Whether the database rejects an over-long title or silently truncates it still needs a look. The test only means something if the insert actually fails. The timeout of 60000 turns an exhausted pool into a failure rather than a hang.

The update path gets the same over-long title inside the existing edit test, placed before the successful update. That way I can check that the failure message appears and that the valid edit still works afterwards on the same article.